Rotated pack pieces draw wrongly. When a piece is stored turned in its pack, the renderer samples the unrotated rectangle, so the sprite comes out with the wrong pixels and the wrong orientation. Pieces stored rotated should draw upright, and the texture tests should exercise the real Android image decoding. At present they depend on libGDX native decoding, which is a separate code path.

Right now GlRenderContext.drawRegion just adds the pack frame's offset to sx/sy and computes UVs from sw/sh, so a rotated PackFrame samples the wrong rectangle. I'll handle image.source.rotated the way libGDX's TexturePacker stores pieces: turned 90 degrees counter-clockwise. The upright (sx, sy, sw, sh) then lives at (sy, height - sx - sw) with its sides swapped, and each corner is shifted by three in the corner table. That means the UV width and height become separate pw/ph. It also makes sense to keep this in drawRegion, because it composes cleanly with the existing transform table. Rotating pixels at load time would cost a copy per piece.

The test-side GlRecorder.factory() decodes images with libGDX's Pixmap and needs GdxNativesLoader, so tests use a decoder the app never runs. I'll drop the factory and the Pixmap import. GlRecorder then only records GL calls and hands out texture ids. TextureTest can run under Robolectric with an AndroidBackend subclass that returns GlRecorder.gl(), and it points the render context's gl at the recorder. AnimDataTest needs its own platform instead of the factory. The test should pin down the tricky case with a tiny rotated piece. It should check the reported upright width and height, and it should draw a sub-rectangle and assert all eight UVs, so any off-by-one in the height - sx - sw mapping or in the corner turn shows up.